In the consumer URL message bubble, the code that sizes the message text uses layout-parameter fields whose names are unclear, so it is hard to tell what it sets. Tapping a link also bypasses the listener path the agent bubble uses for link taps. The text height should plainly follow the preview state, and consumer link taps should reach the listener the same way agent ones do.

In resetLayoutParams and the preview-toggling method, the holder takes the ConstraintLayout.LayoutParams of messageTextView and writes to fields called T and V. The names are unclear, but the values suggest their role. T gets WRAP_CONTENT or, with preview on, MATCH_CONSTRAINT, so it is probably the height. V gets 0.75f, so it is probably the percent-height constraint. I will write height and matchConstraintPercentHeight directly so the intent reads from the code. The behaviour I want is unchanged: wrap content when there is no preview, MATCH_CONSTRAINT at 0.75 of the parent when there is. A test should check both height values and the 0.75 ratio after toggling in each direction, and after a reset.

For clicks, select mode still goes to performClickAction. Otherwise a non-null linkUrl currently calls openUrl with getItemSource(). ItemActionListener is gaining onUrlClicked(String url, boolean longClick, int position), and the agent holder already reports taps through onUrlClicked. So I will call onUrlClicked(linkUrl, false, getItemModel()). I still need to confirm that getItemModel() matches the int position parameter, because the agent side passes getMessageView(). Every ItemActionListener implementation must add onUrlClicked. Tests should confirm a normal tap fires it once with the URL and longClick false, and that select mode does not fire it.